The BLE transport class has small bits of noise left over: when a newline-terminated message is handed to the comm handler, its length is copied into a throwaway local first, and the RX characteristic write aliases the field into a local. Clean these up so the receive and send paths read directly and are easier to maintain, with no change in behavior.

On the receive side, once a newline is found at index nl, the code copies nl into a local c and uses c for the buffer size, for the arraycopy length, and as arg1 of commHandler.obtainMessage. The alias adds nothing. Using nl directly keeps the meaning intact: the '\n' is still dropped and a preceding '\r', if present, is still kept, as the comment says. In writeRXCharacteristic, RxChar is just a local copy of rx_charx that is never reassigned. Referring to the field directly in setValue and in the writeCharacteristic retry loop is equivalent, as long as nothing else reassigns rx_charx while a write is in progress. Whether anything does still needs a look, because the field would now be read on every retry.

This is pure tidying. The chunking, the logging and the busy-wait that spins until writeCharacteristic returns true all stay as they are. No test should need to change. Any existing check should still confirm that a received line reaches the handler without the trailing '\n' and with the correct length, and that outgoing writes are split into chunks as before.